Two test classes each find a local port that nothing listens on by briefly opening and closing a ServerSocket. EndpointControlTest needs it to check that an unreachable endpoint is reported as an EXTERNAL fault, and ServiceTest needs it for the ping check. I want that trick written once and shared, so the tests stay short and consistent.

Right now EndpointControlTest's unreachable-endpoint check opens a ServerSocket on port 0, reads the local port, and closes the socket before calling callState. ServiceTest repeats the same block for the ping test. Both already go through TestWorld for endpoints and constants, so TestWorld is the natural home for a static helper that returns such a port. I'd rather put it there than in a new utility class or in a base class for the tests. The helper can declare throws Exception, like the existing privateKeyFile, so callers need no extra handling.

The edge case does not change. The port is free only at the moment it is read, so another process could in theory bind it before the test connects. Moving the code keeps that behaviour exactly as it is. Once both call sites use the helper, each test file drops its ServerSocket import. The existing assertions stay as they are: whoseFault is still EXTERNAL for the closed port, and pingable is still false. No new test is needed, because those assertions already exercise the helper.